The batch delete task no longer matches the list item and table classes, which now use selection and kind terms and named delete calls. Multi-select delete in the folder list and the new search screen has to keep working: only selected rows removed, each from the right table.

Today the delete loop checks isCancelled() before each item, skips items where isChecked() is false, and counts the rest. It sends type 0 rows to makerTable.deleteById and all others to bookTable.deleteById, then clears the item's checked flag. The same item and table classes are moving to new names across the adapters and click listener: isSelected/setSelected, getKind, deleteFolder and deleteBook. This task has to follow, or it stops building and the selection flag it reads is no longer the one the UI sets. I could keep the old accessors as thin aliases, but two names for one flag invite the two to drift apart, so I rename the calls here instead.

The logic stays the same: cancellation is still checked before each item, and each processed item is still deselected, so after a cancel only undeleted rows stay selected. I still need to confirm that deleteFolder and deleteBook remove exactly what deleteById did, for example whether folder deletion now cascades. A test should check that only selected items are deleted, kind 0 goes to the maker table, flags are cleared, and a mid-run cancel leaves the remaining items selected.